The random-walk demo data in the round detail panel is harder to read than it needs to be. It uses a Hungarian-style name `m_y` for a local and a throwaway boolean to carry the coin flip. We want it tidied so it reads plainly and matches the naming cleanup elsewhere, with the walk behaving exactly as before.

Right now the loop in RoundDetailP runs i from 0 through 15000 in steps of 8. Each time it draws a random number, stores whether it is at least 0.5 in a boolean `add`, and then branches on that flag to add or subtract a second random draw to `m_y`. It then plots the point (i, m_y) on the trace. The `m_` prefix suggests a member field, but this is a local, and the flag adds nothing. I'll rename the local to `y` and branch directly on `Math.random() >= 0.5`. That keeps the same comparison and the same two random draws per step, so the distribution is unchanged: an equal chance of moving up or down by an amount in [0, 1).

This is a readability change in the same spirit as the other renames in the project. I don't see a need for a helper method or a seeded Random here. Nothing else references this local. Because the output is random, a test can only check the shape: the number of points added and the x values 0, 8, and so on. Consecutive y values should differ by less than 1.